DeviceTypeChecker gets its ActivityManager through an opaque helper call, p5.a_2.G(ActivityManager.class, null, 6). It is unclear what that call does. Related classes are being moved to Koin's standard Java lookup so dependency wiring is readable and consistent. This class should follow, with no change in behaviour.

Today the activityManager field is built by calling p5.a_2.G with the class, a null, and the number 6. The name and the numeric argument say nothing about what the call does. Judging by its use in the sibling classes, it probably returns a lazy Koin inject with default qualifier and parameters. KoinJavaComponent.inject(ActivityManager.class) says that directly and needs only an import of org.koin.java.KoinJavaComponent. The field keeps its Object type, so callers that cast it to a Lazy and call getValue probably need no edits, though that is worth a check.

I am not switching to KoinJavaComponent.get. That would resolve eagerly when the object is constructed, which changes timing and could fail if Koin is not started yet. Services, NotificationChannelHelper, ServiceRegistry, AppEnvironment and ServiceHolder get the same swap, and eager get replaces p5.a_2.v, so the whole set stays uniform. A test should check that constructing DeviceTypeChecker does not resolve ActivityManager until the field is first read.